Several comments in the tablet heating-control fragment name methods that the code does not have, such as showConfirmDialog, initProfile and a set*MenuEnabled family. Anyone reading them is sent looking for code that doesn't exist. The comments should name the methods the fragment actually calls, so the notes on ordering and dialog request codes can be followed and trusted.

Three comments in HeatingControlTabletFragment have drifted from the code. The javadoc on the dialog result handling says request code 22 comes from showConfirmDialog, but the two-button discard dialog is probably opened by showDiscardDialog, so I want to check that this method is where code 22 is issued before I rename it. The initViews javadoc talks about "any set*MenuEnabled call", and I want it to name the real readers of the inflated menu: showEmptyRoom, setNameEditable and setRoomEmpty. I still need to confirm those are the only ones that read menu items. The comment above presenter.prepareProfileName refers to initProfile, while the very next line calls prepareProfileName.

This is a comment-only fix, so behaviour does not change. Call order stays the same: prepareProfileName runs before setupListeners, and the soft input mode line stays where it is. No test needs to change. The useful check is a search of the file for the old names, to make sure none of them are left in other comments.